The field-size option in the settings menu does not change how far the paddle can travel. The paddle's horizontal limits and scale should follow the value the player picks there, so that the paddle range matches the chosen play-area width.

Paddle.updateBounds centres the paddle's range on half of BrixCanvas.screenWidth. It spreads minX and maxX by half of a percentage of screenHeight, and derives scaleDivisor from the same percentage, using screenHeight when aspectRatio is above 1.0 and screenWidth otherwise. That percentage currently comes from CareerWorld.viewScale. The menu handler, however, writes the player's choice into option137Value as subIndex*10+50 and then calls BrixCanvas.updateLayout. So whatever the player selects probably never reaches the paddle, because viewScale is a separate value. The fix is to read option137Value directly in all four expressions. I could copy the setting into viewScale whenever it changes, but that keeps two values that can drift apart.

The arithmetic does not change. The multiply still happens before the divide by 100, then the result is halved with >>1, so the integer truncation behaves as before. I still need to check that updateLayout, or something it calls, runs updateBounds after the option changes, and that viewScale has no other readers. A test should set option137Value and call updateBounds. It should then check that minX and maxX sit symmetrically around the screen centre with the expected half-width. It should also check scaleDivisor in both aspect-ratio branches.